The binding class for the payment-method list row implements an interface and calls a child-view lookup helper from the unclearly named t.c_2 and t.d_2. Anyone reading or maintaining it cannot tell what it depends on. It should rely on the standard AndroidX view-binding contract and lookup helper, like the other binding classes, while behaving exactly the same.

Today RecycleItemPaymentMethodBinding implements t.c_2 and, inside its bind logic, resolves three required children through d_2.a(rootView, id): iv_pay_method, iv_selected and tv_paymethod_name. Each null result breaks out of the missingId block, with id still holding the view that failed. The names c_2 and d_2 say nothing about their role, yet they are plainly the view-binding interface and the find-child helper. I want to point the imports at androidx.viewbinding.ViewBinding and ViewBindings. That matches what the sibling bindings (HomeNewProItemBinding, RefundReasonItemBinding, EvaluateImageItemBinding and others) are moving to, rather than keeping a private alias.

The lookup order, the casts, the null checks and the rootView field all stay as they are, so the first missing id is still the one reported. I keep the call as ViewBindings.a(rootView, id), as most siblings do. MessageDetailActivityBinding calls findChildViewById instead, so I still need to check which method name the ViewBindings on the classpath actually exposes. A test should inflate a row that has all three children and confirm binding succeeds. It should also confirm that leaving out each child makes bind fail and name that child's id, starting with iv_pay_method when several are missing.